The load-more wrapper for RecyclerView is hard to adopt for callers coming from other load-more helpers. Their code expects different names for the same settings, such as setHasMore, setLoadFinished, setPreloadCount, setShowFooter, setFooterView and a listener type of its own, so it does not compile against this wrapper. Three behaviours are also missing. The footer row cannot be hidden while loading stays active. In grid and staggered layouts it always spans the whole row. Preloading cannot be turned off so that a load starts only when the footer itself is reached.

Today the wrapper decides whether to show its footer in hasLoadMoreView. The footer appears when a view or layout id is set, when either loadMoreEnabled or alwaysShow is true, and when the inner adapter has at least minItemCount items. shouldTriggerLoad fires once a bound position reaches adapter.getItemCount() minus preloadCount, provided loading is enabled, the minimum count is met, and nothing is already loading. For grids, the span lookup gives the load-more position layoutManager.getSpanCount(). setFullSpan2 marks staggered layout params as full span. None of these can be changed by the caller.

I want three private booleans: showFooter, fullSpan and downgrade. The first two default to true and downgrade defaults to false, so existing callers keep today's behaviour. showFooter goes into hasLoadMoreView next to the enabled/alwaysShow test. That way the item count and position checks that already depend on that method drop the footer row with no other edits. fullSpan makes the grid lookup return 1 instead of the span count, and setFullSpan2 skips the staggered full-span flag. downgrade makes shouldTriggerLoad subtract 0 instead of preloadCount. The trigger then becomes position >= adapter.getItemCount(), which in practice is only the footer's own position. I reuse the existing checks instead of adding new code paths, because hasLoadMoreView and shouldTriggerLoad are already the single points that everything else asks.

Most of the remaining work is naming. I am adding thin aliases that forward to the existing setters rather than renaming anything, so current callers keep working. The aliases map setHasMore and setLoadFinished onto setLoadMoreEnabled (the second inverted), several preload and threshold names onto setPreloadItemCount, setLoadMoreItemMinCount onto setMinItemCount, and the footer-view setters onto setLoadMoreView. Many integer "mode", "style" and "type" setters collapse onto setAlwaysShow with a simple non-zero test. The span setters collapse onto fullSpan the same way, also with a non-zero test. A LoadMoreListener interface extends OnLoadMoreListener. A LoadMoreFooter interface extends LoadMoreView and gets a default setHasMore that calls stopLoading, so footers written against either contract fit. setFooterView and setLoadMoreFooter take LoadMoreFooterView. I still need to confirm that this type exists and is assignable to what setLoadMoreView accepts.

There are edge cases. Hiding the footer does not stop loading: shouldTriggerLoad does not look at showFooter, so without downgrade, items near the end still trigger loads. With downgrade on and the footer hidden, the footer position never exists, so loading probably never fires. I accept this, but it should be documented. setShowFooter calls notifyDataSetChanged because the item count changes. setFooterSpan and setFooterType do not, so a footer already laid out keeps its old span until it is rebound. Callers should set the span before attaching the adapter. setDowngrade needs no refresh because the check runs at bind time. isFooterShowing simply reports hasLoadMoreView, which also reflects minItemCount.

Lossy integer modes are a risk. Every non-zero value means "keep the no-more footer", and values like the 4 in the comment are not told apart. I am matching the meaning callers most likely rely on without claiming richer styles.

Tests should pin down several things. getItemCount drops by one after setShowFooter(false) and returns after it is set back to true. The grid span size for the footer is 1 when the span type is 0 and the full count otherwise. Staggered params keep isFullSpan false when fullSpan is off. With downgrade on, binding the last real item does not call the listener but binding the footer does. setLoadFinished(true) turns loading off. A LoadMoreFooter's default setHasMore forwards to stopLoading with the same value.